On the appraising vote list, a search that finds nothing still shows the projects from the search before it. Someone who searches for a title that has no match keeps seeing, for example, the earlier "优秀带教投票" row, as if it had matched. The list should always show only what the latest search returned. When that is nothing, it should be empty once loading ends. Otherwise users act on votes that do not fit their query.

VoteActivity loads projects from api/app/appraising/vote/project/list into the ListView base_listview. The search field public_name_search_edit and the button public_dep_search_btn reload it with the typed text. A first load with one project shows that row. When the reload returns an empty array, the old row probably stays. My guess is that the response handler only replaces the data when the list it gets back is non-empty, or returns early on an empty result. That keeps the previous search's items in the adapter.

The fix belongs in how VoteActivity handles each list response. It should replace the backing data every time, an empty result included, and still finish loading so the loaded view becomes visible. I would rather clear and refill the existing adapter's data than set the adapter to null or build a new one. That keeps a single adapter and makes "no rows" a plain count of zero. The loading and loaded views should switch the same way whether or not anything matched. I should also look at whether paging or pull-to-refresh appends to the same list, because an append path may need the same reset when a new search starts.

The test in AppraisingTest should serve one project and wait until the list has an adapter. It then serves "[]", types "年度", and taps search. It must wait for the loaded view to become visible, not for an adapter, because the adapter already exists from the first load. Last, it checks that the list has zero rows, using the rows helper from Screens.